Debug and release builds send requests through different header handling, so the server may see different headers depending on the build. Every request, in either build, should carry the device's User-Agent. Debug builds should also log each call's method, URL, response code and elapsed time.

Today the OkHttp builder picks interceptors by ApiClient.debug. Debug builds get DebugLogInterceptor and DebugHeaderInterceptor as network interceptors; release builds get ReleaseInterceptor. Header behaviour lives in separate classes per build, so it can drift. I'll replace that with one header interceptor used by both branches. It sets User-Agent from DeviceUtils.getUserAgent() with header(), so it replaces any existing value. Network interceptors probably run after OkHttp's own default User-Agent is applied, so ours wins. Debug builds get a small logging interceptor that writes method, URL, response code and time in milliseconds through Logger.debug. I keep the if/else rather than moving the header interceptor above it. That way both builds keep the same position in the chain: after CommonParamsInterceptor, before SocketResponseInterceptor, which decrypts socket responses.

In debug builds the logger comes before the header interceptor, so it won't see the User-Agent. It prints no headers, only method, URL, response code and time, so that's fine. Before deleting the old debug and release interceptor classes, I need to check for other references to them. A test should run a mock server with the debug flag on and off. It should assert that User-Agent equals DeviceUtils.getUserAgent() in both cases, and that log lines appear only in debug.